When loading the data for a newly chosen business fails for a reason other than being offline, the user gets no explanation. Instead, the user should land back on the business picker with the failure message shown, so they understand what happened and can pick again.

Today, `reload(switching)` runs `loadFreshBootstrap`, and on failure it only marks connectivity offline when `isOfflineFailure` says so. For any other error, `selectedBusinessId` stays set and `switching` simply turns false, so nothing explains the problem. I want non-offline failures during a business switch to clear `selectedBusinessId`, which brings back `BusinessPickerScreen`, and to keep the exception message in a new piece of state that the picker displays.

The picker already has a subtitle slot, so I'll give `BusinessPickerScreen` an optional `error` parameter that replaces the greeting when present. That avoids adding a new banner. The default of null keeps other callers unchanged. The check `busy === switching` limits this to switching, so ordinary reloads keep their current behaviour. The error is cleared in `onChosen` before a new attempt. `it.message` may be null, in which case the greeting shows instead. A test should fail a switch with a non-offline error and assert that the picker returns showing the message.